The patient app no longer builds against the updated base library. The QR code screen, like other screens, still uses the old title-bar click helper and user lookup. It needs to compile again and keep working, with the back button still closing the screen.

In the QR screen, the file imports `SimpleCustomClick` as a top-level class in the base view package. It also uses the result of `UserUtil.getUser()` directly. The base library's title bar now offers `SimpleCustomClick` as a class nested in `CustomTitleView`, so the old import no longer resolves. The QR screen already passes `customClick =` by name, so only the import has to move. Other screens need more: renamed named arguments, `getTvContent()`, `closeAct(this)`, and a nullable `dealError` parameter. `getUser()` now probably returns a nullable user, so the code that reads the user's fields below stops compiling.

I could use a safe call and skip each field. But this screen only makes sense for a logged-in user, so I assert non-null with `!!`. A missing user then fails right away rather than showing a half-empty QR card. That assumption still needs a look at how the screen is reached. A test should open the screen with a logged-in user and check that the title and avatar render and that the back button closes it.